The message classes read tags, write string fields and compute string field sizes by calling runtime methods with opaque one- and two-letter names (qD, i, j). That makes the parsing and serialization code hard to read and review. These calls should use descriptive names, with no change to the bytes produced or to how input is parsed.

In NameChange, mergeFrom loops on input.qD() to get the next tag and returns when the tag is 0. writeTo writes newName and oldName with output.i(field, value) only when the has-flag is set or the string is non-empty. getSerializedSize applies the same two conditions and adds CodedOutputByteBufferNano.j(field, value). The logic is correct, but nothing in the names says that qD reads a tag, i writes a string, or j computes a string field's size. I want to rename them to readTag, writeString and computeStringSize. I prefer renaming in place to wrapping them in helpers, because wrappers would keep the opaque names as the real API.

The rename has to land in the runtime input and output classes and in every message class that calls these methods, or the build breaks. CounterStats, IdHolder, TextValue, ErrorStatus, NameValue, ContactInfo and MessageStats all need the same edit, and I still need to check for any other callers. The has-flag or non-empty conditions stay exactly as they are. WireFormatNano.a and other letter-named calls such as P and M are not part of this rename. A test should check three things. An empty string parsed from input is written back on reserialization. getSerializedSize equals the number of bytes writeTo produces. A zero tag ends mergeFrom.